The sound toggle button animates its position through tween calls whose type and method names are unclear one-letter forms like a.a.p and a.a.i.a(...). Nobody can tell at a glance what the code does, and it does not read like the tween engine used elsewhere. I want the button's tween code written against the tween library's normal, readable API. Behaviour must stay exactly the same: same targets, duration, tween type and sound ordering.

PlayButton's click handling has two branches. When sound gets turned off, it calls settings.disableSound(), fetches the tween manager from GameRegistry, tweens playState with type 4 over 0.5 toward (6.99, 1.42, 5.25), starts the tween on the manager and then plays the fail sound. The other branch calls enableSound() first, tweens back to (6.99, 1.45, 5.21) and plays the success sound. Every tween step goes through the opaque a.a.p and a.a.i types and overloaded a(...) methods, so creating, targeting and starting a tween all look the same. The cure is to use the aurelienribon tween engine's TweenManager and Tween directly, with Tween.to, target and start. DelayedButton, SpinListener, UndoArrowListener and DotAnimator move to the same names in this sweep, so the codebase stays consistent.

I am doing a one-for-one rename and not writing a shared helper for "tween playState to a point". A helper would hide the exact arguments and go beyond the scope. The numeric tween type 4 stays as it is, because its meaning is unclear and changing it would change behaviour. I keep the sound order too: sound is disabled before the fail sound and enabled before the success sound. That way the fail sound plays with sound already off and the success sound can be heard. I still need to check that GameRegistry.getTweenManager() returns the library's TweenManager type so the new declarations compile. A test should pin down both branches: the sound state after the toggle, the target coordinates and the 0.5 duration of the started tween, and which sound effect plays.